The binding classes pass bare numbers as data-binding variable ids: 28 for handler, 21 for categoriesData, 24 for data, and so on. If those ids are ever renumbered, setVariable and notifyPropertyChanged silently stop matching. I want every binding to refer to its ids by name.

Right now ItemDrawerStartCategoryBinding.setVariable switches on the literals 28 and 21 to pick setHandler or setCategoriesData. Its categoriesData setter sets dirty bit 0x2 and then calls notifyPropertyChanged(21). These numbers only mean something while they match the generated id table. Once a variable is added and the ids shift, the switch can route a value to the wrong setter or ignore it, and observers get told the wrong property changed. The fix is to import the BR class and use BR.handler and BR.categoriesData in both places. Since BR fields are compile-time constants, they still work as switch case labels.

The same literal pattern runs through the sibling bindings: 24 for data, 61 for selectedOption, 97 for storeData, 28 for handler. They all need the same import and replacement. The comments in them that quote the raw numbers will go stale and need rewording. A test should check that setVariable with BR.handler and with BR.categoriesData reaches the matching setter and returns true. It should also check that an unknown id returns false, and that setting categoriesData notifies BR.categoriesData.